The Zeta ID enter-amount pay screen has fallen out of step with the shared activity base class and the payment instrument wrapper, which other screens now follow. It needs to match them again so it builds and the pay flow sends the right instrument identifier.

Right now `PayUsingZetaIDEnterAmountActivity` overrides `getNavigationMode()` and returns 1. When building the payment request it takes `instrumentId` from `paymentInstrumentService.getCurrentPaymentInstrument().getId()`. The base activity's integer hook is now `getBindingVariable()`, so this override no longer lines up. Other activities are moving from their own hook names to `getBindingVariable()` and keep returning the same value. I do the same here and keep returning 1. I don't add a shim that keeps the old name, because the override has to match the base signature.

For the instrument, other code that needs the current instrument's identifier now reads `getTitle()` on `PaymentInstrumentWrapper`. That includes the home banner and buttons `changeState` calls and the `AssociatedItemsKey` lookup for closed cards. I switch `instrumentId` to `getTitle()` so the pay request uses the same value those screens key on. The `Money` rebuild and the clearing before the call stay as they are. A test should check that the `instrumentId` passed to the payment call equals `getTitle()` of the current instrument. The other callers of the wrapper and base class in the project still need a look.